Tapping the rate-app button crashes the app on devices with no app store installed, because nothing can handle the store link. The button should instead show a short "No app store found" message and the app should stay open, which matters for devices without Play Store.

The click listener on the rate button builds an ACTION_VIEW intent with a "market://details?id=" URI for the package name. It then calls startActivity directly. If no installed app can handle the market scheme, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. In the catch I show a Toast built from MainActivity.this, because `this` inside the listener would be the listener and not a Context. LENGTH_SHORT is enough for a notice. This needs imports for ActivityNotFoundException and Toast.

The existing test in MainActivityTest already checks the intent's action and data string. I'll extend it. Turning on the shadow application's checkActivities(true) makes Robolectric throw when nothing resolves the intent. Clicking imageButton2 again should then leave "No app store found" as the text of the latest toast in ShadowToast, and the test should not see the exception.